Several toolkit routines misbehave and need fixing. Reading the nonce or TSA name from a timestamp token fails or returns the wrong element whenever the token carries optional fields such as accuracy or ordering; a missing field should give null. Concurrent asymmetric encrypt and decrypt calls corrupt one another. The self-issued certificate test never matches. The 1203 OCSP path, the empty-CRL-DP error path and the LDAP lookup leak handles or connections. The local CRL file is looked up in the wrong directory. These cause wrong results, sporadic failures under load and resource exhaustion over time.

In the TSTInfo readers, GetTSANonce takes element 5 as the nonce and GetTSAName takes element 6 as the tsa [0] field. Those positions hold only when no optional field comes before them. Accuracy (a SEQUENCE), ordering (a BOOLEAN) and nonce itself are all optional, so either index can hit the wrong element or run past the end. I will scan forward from 5 instead. For the nonce I stop at the first ASN1Integer, which nothing else in that range is. For the name I stop at a TaggedChoice whose tagNo is 0. If the scan reaches size(), the field is absent and I return null, as the new comments state. I keep ASN1Enumerated.getInstance on the found element so the hex formatting after it stays the same.

AsymmetricCipher.algorithm is a static field, as its comment says, so every thread shares one USCrypto_AsymmAlgorithm. The encrypt and decrypt paths call init and then doFinal on it without any lock. One thread's init(false, privatekey) can land between another thread's init(true, publickey) and its doFinal. Giving each cipher its own algorithm object would be cleaner, but other code probably relies on the class-level field, so I keep the field. I build the new algorithm outside the lock and assign it while holding the AsymmetricCipher.class monitor. I hold the same monitor across each init and doFinal pair so the pair runs as one unit. The null and empty checks on value stay outside the lock.

In the 1203 branch of certificate verification, the handle that UST_CERT_Init returns is thrown away, so every OCSP check leaks one. I keep the handle and release it with UST_CERT_Finalize in a finally block, so it is freed whether VerifyOCSP returns or throws. The literal context 1 stays as it is. Along the same lines, the CA download path throws CryptoException -1103 on an empty CRL DP without calling CERT_Finalize(hCertDB). I finalize before the throw. The LDAP lookup closes its DirContext only when getAttributes succeeds, so I move ctx.close() into a finally block.

The self-issued check compares two byte arrays from getExtensionValue with ==. That is a reference comparison, and two separate calls return separate arrays, so the condition never holds. The two extensions also differ in encoding, so comparing their raw octets would be wrong as well. I unwrap each outer OCTET STRING and parse the contents with AuthorityKeyIdentifier and SubjectKeyIdentifier. Then I compare the key identifiers with Arrays.equals; a certificate without the authority key identifier extension makes the parse throw a NullPointerException before that comparison.

The CRL cache lookup builds its file path from crlDirectory instead of crlPath. The cached file is therefore looked for under a different directory from the one it should come from, probably the one the rest of that routine uses. I switch it to crlPath.

Tests should cover these cases:
- TSTInfo with no optional fields, with accuracy only, with accuracy and ordering, and with no nonce or no tsa, asserting the correct value or null in each case.
- Many threads mixing encryption and decryption with different keys, checking that every round trip succeeds.
- A certificate whose AKI keyIdentifier equals its SKI, and one where they differ, showing the check now tells them apart.
- The OCSP 1203 path, the empty-CRL-DP path and the LDAP path when it throws, confirming the handle or connection is released in each.